The advocate-article presenter, like several other presenters, builds its Rx pipeline with unclear single-letter calls. They sit next to normally named ones such as `onNext` and `mainThread`, so the threading and completion behaviour is hard to read and maintain. It should read as plain RxJava 2 with the same behaviour.

Today the request is a `Flowable.create` whose emitter pushes the `ApiClient` response with `onNext` and then calls `B_()`. The chain registers a subscription hook that emits the loading event. It then runs `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. From the shape, these mean: do the work on a background IO scheduler, deliver on the Android main thread, subscribe the consumer, and complete the emitter. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onComplete()`. Keeping the standard operator names is better than keeping or wrapping the opaque ones, because anyone who knows RxJava can then check the threading directly.

The same pattern is repeated in other presenters, so they change together. TrainRecordPresenter also uses `AndroidSchedulers.a()` for the main thread, and TvAdPresenter has `.g(...)` as `doOnNext` and `.O()` as a bare `subscribe()`. The `ApiClient.a(context).a(...)` call in this file keeps its unclear name and still needs a look. Backpressure stays `ERROR`, and only one item is ever emitted. A test should check that the loading event fires on subscribe, that the consumer receives the response on the main thread, and that the stream completes exactly once.